The schedule tests, AdHocEventTest among them, set up their guide through a separate schedule-only helper that installs a guide and opens it straight on the schedule. That route skips the way a real user reaches the Agenda: downloading the guide and picking the Agenda item. The tests should exercise that real path, so they cover navigation and share one common guide fixture.

At present setUp calls ScheduleGuides.install(app). The ad hoc test then gets its screen from ScheduleGuides.open(app), which hands back a ContainerActivity already showing the schedule. The sibling tests are moving to TestGuides.download(app), which returns the guide's ContainerActivity, and to TestGuides.pick(activity, "Agenda"), which selects the Agenda menu item. So here I keep the downloaded activity in a guide field from setUp and pick "Agenda" on it before switching the bottom nav to mySchedule. I could have wrapped this in a small agenda() helper the way ScheduleFilterSyncTest does, but this class has only the one test that opens the schedule, so I pick inline. Once nothing here refers to ScheduleGuides, its import goes too.

The downloaded guide's data probably differs from the old helper's. Elsewhere the day count goes from 3 to 5, and today's page shows only Keynote. Any assertion in this class about day positions or titles therefore still needs a look against that data. The test should still show the ad hoc item made from My Schedule on its own day, and show that its details can delete it.